The two Wi-Fi setup fragments that add a gateway get the same four presenter results, but each names its callbacks differently. One uses onAddGatewaySuccess, onCheckGatewayOnline and onGatewayStateChanged; the other uses addGatewaySuccess and checkGatewayIsFail. So it is hard to tell which method handles which result, and onGatewayStateChanged hides that it is really the "not online" case. I want one clear, shared set of names covering the bind result and the online-check result, each with a success and a failure. Behaviour should stay as it is.

In this fragment, onAddGatewaySuccess and onAddGatewayFail handle the result of binding the gateway to the server. onCheckGatewayOnline handles the online check that starts when the view is set up. onGatewayStateChanged is an empty method that in practice fills the online-failure slot. ConnectionWifiThirdFragment gets the same four results under other names: addGatewaySuccess, addGatewayFail, checkGatewayIsSuccess and checkGatewayIsFail. The presenter drives two calls, addGatewayToServer (the bind) and checkGatewayOnline (the online check). So the view contract is clearest as two pairs: onBindSuccess/onBindFailure and onOnlineSuccess/onOnlineFailure.

I will rename the methods on the AddGatewayView contract and in both fragments, and leave every method body alone. In the bind-success path here, the delayed finish still has to be posted after stopConfig, because stopConfig clears pending handler messages. That ordering does not change. The comment beside the checkGatewayOnline call names the callback, so it needs the new name too, or it will point at a method that no longer exists. The presenter code that invokes these callbacks probably has to switch to the new names as well, and I still need to check it.

Because this is a pure rename, the compiler catches any implementer I miss. The useful test is that each presenter outcome lands in the matching method in both fragments. In particular, an online failure should reach onOnlineFailure and not fall through to some other callback.